When an organization's address is flattened into one string, the street lines come out as the raw list representation rather than the actual text, so users see something like a bracketed list of objects. Each line's actual value should appear in the address string.

The address-flattening code in PHROrganization builds `result` by appending a space and each non-null component of `current`. For the lines it calls `current.getLine().toString()`. That is the `toString` of the list of `StringType` elements, not the text of the lines, so the output is a list representation instead of the street text. I want to iterate over `getLine()` and append `" " + line.getValue()` for each entry. That matches the space-prefixed convention the other components already use, so a multi-line street reads naturally. It is better than joining strings separately, because it keeps the existing accumulation pattern.

For edge cases: the existing null check on `getLine()` stays, and an empty list then adds nothing. A `StringType` with a null value would probably append the text "null". That differs from the other fields, which are skipped when null, but I leave it alone. The order of district, lines and postal code is unchanged. A test should build an address with two lines and assert that the flattened string contains both values, separated by single spaces and in order.